Our callback classes, PreferenceWriter among them, implement a local Callback interface and return a local unit value, v2b.a. Kotlin callers can't pass them as ordinary one-argument Kotlin functions or compare their results with Kotlin's Unit. They should interoperate directly with Kotlin's standard function and Unit types.

PreferenceWriter implements our own Callback interface. Its invoke(Object) switches on kind: kinds 0 to 6 write a boolean under their own key, and any other kind writes an Integer as double_tap_seek_seconds. It mirrors the value into the od6 state and hands back the shared unit value v2b.a. That local interface and unit object duplicate kotlin.jvm.functions.Function1 and kotlin.Unit. Anything Kotlin-facing that expects a Function1 or checks for Unit.INSTANCE can't accept these objects without an adapter. Wrapping each one in an adapter would keep the duplication, so I'd rather have the class implement Function1 and return Unit.INSTANCE.

The invoke signature already matches Function1's erased form, so the switch body and the casts stay as they are. A mismatched obj type still throws before anything is written. The same swap has to happen across the sibling classes. ActionDispatcher4, StateUpdater and EditorUpdater switch to Function1. Classes extending ArityLambda move to kotlin.jvm.internal.Lambda. ChildCollectorPredicate's field and constructor take a Function1. Other users of Callback, v2b or UnitValue probably still need a look. A test should check that PreferenceWriter is a Function1 and returns Unit.INSTANCE. It should also confirm that each kind still writes the same key and value type.